The IM account of each user should simply be their user ID, for example "3" rather than "u3". Today the message tests still expect "u"-prefixed peer accounts, while chats opened from a user's page or a recruit post address the peer by plain user ID. The two paths then point at different accounts, so a conversation started in one place may not be found from the other. Every entry point should reach the same conversation.

`MessageTest` now opens chats with `chatWith("u2")` and `chatWith("u3")`. After sending, it expects the receiver's conversation list to contain "u3", and it expects the first `MessageItemInfo.UserID` in the `MessageFragment` items to be "u3". So the test and, probably, the stub server's IM setup both treat the IM account as "u" plus the user ID. The private-message button on the user page and the recruit button on circle detail should hand `CustomP2PChatActivity` the plain ID ("3" and "2"). A chat started there would then land under a different account than the one the message list knows.

I am making the plain user ID the IM account everywhere instead of adding the prefix at each entry point. This gives one rule, and the ID the rest of the app already passes around works as-is. The stub server's login or IM account registration probably needs the same change; I still have to check that. In this test I switch the peers to "2" and "3". I also assert that the list shows "3" along with the message text and the unread "1", and that the first item's `UserID` is exactly "3". That pins the account format on the receiving side.